Several shared UI classes this screen relies on are moving to Kotlin: the drag-to-dismiss container and its child contract, the loading progress indicator and the base screen class. Once they move, the image downloader screen no longer compiles, because it still calls their old Java-style getters and setters and overrides methods that are now properties. The screen needs to build against the new forms while behaving exactly as before: the same layout, drag-to-dismiss wiring and teardown, and loading indicator states and progress values. That keeps the conversion from breaking the app.

Right now the screen sets its layout in its init block by assigning sectionId. In onViewCreated it takes the root view as a DragDismissContainer and passes itself as both delegate and child through setDragDismissDelegate and setDragDismissChild. It stores that container in dismissRoot so onDestroyView can clear both by passing null. As a DragDismissChild it overrides getDraggableView(), which looks up image_downloader_container, and getStaticViewGroup(), which returns an empty list. The inner download listener drives LoadingProgressView with setState, setProgressTotalValue and setProgressValue: WAITING on connecting, PROGRESS with byte counts while downloading, DONE on completion, FAIL on error.

The cause is that these collaborators now declare Kotlin properties instead of Java accessor pairs. DragDismissChild exposes draggableView and staticViewGroup as properties, so overriding them as functions no longer matches the interface. The container's delegate and child, and the indicator's state, progressTotalValue and progressValue, are now properties that Kotlin callers assign directly. For Screen the reverse seems to hold. Assigning sectionId no longer works, so the base class probably exposes only an explicit setter and no property a Kotlin caller can assign. I'll call setSectionId and check the base class to confirm. The progress value is an Int in LoadingProgressView, which has to widen it to Long for readableFileSize. So the screen keeps passing Ints.

I'll make the overrides computed properties with a get() rather than initialized vals. An initializer would run when the screen is constructed, before any view exists, and requireView() would throw. A getter keeps the old timing: the lookup happens when the container asks for the view, and each access looks it up fresh. The same goes for staticViewGroup, which stays an empty list. Assigning properties instead of calling setters is purely syntactic and should produce the same calls underneath, so state transitions and their order are unchanged, including isClickable being turned off on connect and back on in onError before FAIL.

Clearing the delegate and child in onDestroyView only compiles if the container declares both properties as nullable. That is the intent, so the old null-out teardown survives. If they came out non-null, the teardown would need rethinking, and I need to check that before relying on it. The Int narrowing of bytesRead and expectedLength is unchanged. The existing comment already says lengths above Int.MAX_VALUE lose their value, and fixing that belongs with a wider change to the indicator's types, not this migration.

Beyond this file, other callers of the converted classes need the same treatment, since any remaining Java-style override or setter call breaks the build. AboutDialog, for one, now has to handle findViewById as nullable on the dialog. I'll search for remaining uses of the old accessor names on DragDismissContainer, LoadingProgressView and Screen's section id.

A test should pin down that the screen registers itself as both delegate and child once its view is created, and that both are null after onDestroyView. It should check that draggableView resolves to the image_downloader_container frame and that staticViewGroup is empty. For the indicator it should cover WAITING and non-clickable on connect, PROGRESS with the given total and current values while downloading, DONE on completion, and clickable plus FAIL on error. That confirms the property form behaves like the old calls.